The library and document node classes are still called Library2 and Document2. Those suffixed names say nothing about what the types are and read like leftovers of an older design. Rename them across the codebase, including the deserializer's library stack, so code and tests use descriptive names.

The Deserializer keeps a Stack of Library2 objects. pushLibrary and peekLibrary take and return that type, so the enclosing library stays available while nested content is read. Nothing is wrong with this behaviour. The problem is the name. Library2 and Document2 appear in Context, ContextNode, the page and cursor allocators, the index code, path filtering, the XQuery parser and the tests, and the numeric suffix tells a reader nothing. I am replacing them with LibraryNode and DocumentNode, which match the DOM-node role these classes play.

I am not adding a wrapper or keeping the old names as deprecated aliases. That would leave two names for one type, and the rename is mechanical. The Deserializer only needs its field, pushLibrary's parameter and peekLibrary's return type changed. The stack logic stays the same. Every other user has to move in the same change, including instanceof checks, casts and the static create factory, or the build breaks. Tests such as IndexStoreTest and VersioningTest only need to compile against the new names. No behaviour should change.